Our log calls build their tagged messages through a helper that is imported from the androidx.biometric package under an unreadable name, n0_2.m. That makes no sense for code in World ID proof generation, WalletConnect handling, device id, drops and app architecture detection. It ties our logging to a package it has nothing to do with, and nobody reading a call site can tell what the helper does. We want tag-plus-message formatting to live in our own logging package under a clear name. Every existing log call should go through it, and the messages and log levels should stay as they are.

In GenerateProofForExternalNullifier, every log line is built with n0_2.m(LogTag.WorldId, message) before going to useCase.logger. That covers the start message, the inclusion proof, the wallet validation failure, the masked-address hashBytesToField line, the hashed signal and the zkp. The helper is imported from androidx.biometric. The same pattern shows up in DefaultWalletConnectManager, the two disconnect error loggers, AppArchitecture, CompositeDeviceId, VerificationApprovalHandler and ReservePointSource. VerificationApprovalHandler even spells out the fully qualified androidx.biometric.n0_2.m. The problem is ownership and readability: a formatting concern for our own LogTag values shouldn't depend on a biometric package or an opaque name.

My plan is to put a LogFormatter with a format(tag, message) function in app.logging2, next to LogTag and Logger2. Every call site then swaps n0_2.m for LogFormatter.format and keeps the same arguments. I considered adding overloads to Logger2 that take a tag directly. That would change the logger interface and every implementation of it, and it would fold two steps into one. Keeping a separate formatter that returns the same kind of value the logger already accepts keeps the edit mechanical and lowers the risk. I still need to check what n0_2.m returns today, so that format returns exactly that and existing logger signatures compile unchanged.

The edge cases are mostly about keeping behavior the same. The masked-address log must still receive the already-masked string, and nothing in the formatter should re-expose it. Log levels stay exactly as they are: logDebug, logWarning, logVerbose and epic.logger.error. This includes the places where the level seems odd, such as a warning for the inclusion proof. In this file the new import goes between TreeUpdateStatus and InclusionProofProvider. I also have to drop the androidx.biometric import everywhere it appears, so that no stale references remain. Other callers beyond these files probably exist, so a project-wide search for n0_2 is needed.

For tests, I'd pin down that LogFormatter.format produces the same output as n0_2.m for a given tag and message, including empty messages and messages with special characters. A test around one call site, for example ReservePointSource on a Left reservation, should confirm that the logger receives the formatted message at verbose level.